In the dangerous-permissions app list fragment, the RxJava wiring is written with one-letter calls such as c, k, d, u, q and a, plus an opaque static helper used when disposing. Nobody can tell at a glance what this code does, and it does not match the readable event-bus and Rx API that the rest of the app is moving to. The code should read as ordinary RxJava, with no change in behaviour. Ad-loaded events should still redraw the list, app scanning should still run in the background, and disposal on finish should still work.

Right now the fragment subscribes to AdLoadedEvent through EventBus.toFlowable. It chains c(bindToLifecycle()), k(Schedulers.b()) and d(AndroidSchedulers.mainThread()). The app scan wraps ObservableCreate(loader) with u(Schedulers.b()) and q(mainThread) inside ObservableUnsubscribeOn, then attaches the observer with a(observer). The observer is registered with b(observer) on the disposables container. In onStop, when the activity is gone or finishing, disposal goes through androidx.constraintlayout.motion.widget.b.t(this). The comments already describe the intent: lifecycle binding, a background scan, delivery on the main thread, and unsubscribe off the main thread. The code just hides that intent behind those names.

My plan is to express each call by its meaning. That gives observe, compose, subscribeOn, observeOn, subscribe and add. Schedulers.b() becomes Schedulers.io(), so the scheduler for both the scan and the unsubscribe is stated plainly. For disposal I use a named extension, dispose2, imported from the same motion widget package. I do not inline a plain dispose(), because the helper may do more than that, and I want to keep that behaviour exactly. I keep the operator order as it is: compose, then subscribeOn, then observeOn. I also keep the ObservableUnsubscribeOn wrapper, so threading does not change.

This only compiles if EventBus exposes observe and the dispose2 extension exists. I expect other files to change with this one. The scan activity, TrashVideoFragment, TrashResultRecommendView and AppManagePresenter use the same pattern, and the presenter also switches to AppCommand and BasePresenter. A test should confirm three things. Ad-loaded events still refresh the adapter only while the activity is alive. Scan results arrive on the main thread. Disposables are cleared in onStop only when the activity is null or finishing.